The data-binding implementation classes pick their variables by literal ids such as 23 for viewModel and 19 for page. If the generated variable id table is renumbered, setVariable quietly rejects or misroutes variables. The ids should follow the project's variable id table.

Right now ItemVideoPlayBindingImpl.setVariable compares variableId against the literal 23 and, on a match, casts the value to VideoBean and calls setViewModel. Any other id falls through to the else branch. The number 23 is only correct while the generated BR table keeps viewModel at that slot. Adding or renaming a binding variable anywhere in the module can shift that slot, and then this class stops accepting its view model without any error. Sibling bindings have the same problem with 19 for page and with the argument to notifyPropertyChanged.

The fix is to import com.alralio.ssy.BR and compare against BR.viewModel. I prefer this over keeping the literal behind a local constant, because the build then keeps the value in step with the table. This class needs only the setVariable change. Other bindings also need their notifyPropertyChanged calls switched over. Comments that still quote 19 and 23 will probably drift, so they need a look. A test should check that setVariable(BR.viewModel, bean) returns true and sets the bean. It should also check that an unrelated id is rejected.